The toast handling in the auto-login flow is needlessly verbose. Each branch stores its message in a local named companyFound, even where the message says the company was not found, then stores the Toast in another local only to show it. The code should read cleanly while the user still sees exactly the same long toast messages in every case.

In AutoLoginActivity, each of the four toast sites does the same thing. It puts the message in a local called companyFound, builds a Toast into a local, and then calls show(). The sites are the SMO-only branch with its literal support message, the normal success branch using R.string.companyFound, the not-found branch, and the exception catch, both of which use R.string.companyNotFound. The name companyFound is wrong in the not-found and error paths, and neither local is used again. I'll make each site a single chained Toast.makeText(...).show() with the message passed inline. I keep the SMO literal exactly as it is, because moving it into a string resource would be a separate change.

The behaviour stays the same. Every call keeps Toast.LENGTH_LONG and the same context. The order of toast, finish(), and starting MainActivity is unchanged, and the System.out print in the catch stays. This fits the cleanup I'm doing elsewhere: unused locals in the application class, EmbassyLocator and HomeFragment, and duplicate SharedPreferences lookups in LoginActivity. There is no new logic to test. A check that the right message appears for the SMO-only, normal, not-found and exception cases would confirm nothing changed.